The fragment_fav binding inflater is typed against short, unclear interfaces and a base class (q_2, u9.h), and it exposes an untyped three-argument method named a. That method casts Objects and takes a Serializable for the attach flag. It should be a standard Kotlin function reference with a typed invoke returning FragmentFavBinding, matching the other inflaters and base fragments, so callers and readers get real types.

Right now BindingInflater extends u9.h and implements q_2, and its single entry point is a(Object, Object, Serializable). It casts the first argument to LayoutInflater, the second to ViewGroup, and unboxes the third from Boolean. It then inflates R.layout.fragment_fav unattached and adds the view to the parent by hand only when the flag asks for it. The base fragments and WebItemInflater are moving to Function3 and FunctionReferenceImpl with typed invoke methods. If this inflater stays on q_2, the shared INSTANCE that is handed to the base fragment no longer fits the constructor type it expects. So I switch the superclass to FunctionReferenceImpl and the interface to Function3<LayoutInflater, ViewGroup, Boolean, FragmentFavBinding>. I keep the INSTANCE constructor arguments as they are: arity 3, the owner class, the name and the signature string.

invoke now takes typed parameters, so the casts go away. attach is still a boxed Boolean, and its unboxing into attachToParent stays; a null flag would still throw there. The inflate-then-attach body stays untouched. A test should check that invoke returns a binding whose root is the inflated layout, both with the attach flag off and with it on, and that in the second case the root is added to the parent.